Closing a LoadingDialog that was never shown crashes the app, because dismiss always cancels the rotation animation and that animation exists only once the dialog has appeared. Login flows may dismiss a loading dialog that never appeared. Dismissing it in that case should quietly do nothing.

Right now dismiss() in LoadingDialog calls mRotateAnimation.cancel() unconditionally and then super.dismiss(). The animation is probably only created when the dialog is shown and its content is set up. So dismissing an instance that was built but never shown hits a null reference. Dismissing before showing is plausible when a request finishes or fails quickly. I'm adding a null check on mRotateAnimation and still calling super.dismiss(), since Dialog.dismiss tolerates a non-showing dialog. I'm not creating the animation eagerly in the constructor, because it belongs with the view that spins, and the guard is cheaper.

While I'm in the constructor, I'll also store the passed context in mContext. It is currently not assigned there, so anything reading it later probably sees null. A test should construct the dialog, call dismiss() without show() and expect no exception. It should also check that dismissing after show still cancels the animation and closes the window.